Taps on the floating plane-game button open the game page but are never counted, unlike other entry points. The button should record its own tap under a "dafeiji_float" entry. Opening should also follow the same shared path the rest of the app uses to launch the game.

In FloatingViewHelper, the click listener on DaFeiJiFloatView builds its own Intent for NormalWebActivity. It fills in "firstUrl" and "title" from the captured game JSON and starts the activity, and no PageTracker event fires. The banner in the other file already imports PluginChecker, now from com.chance.v4.common. So I am moving the launch logic there as launchPlugin(activity, entry). It reads "floatGame" from AppInitializer.getKept, records the entry name, then starts the same activity with the same extras. Each entry point can then be counted and launched without duplicating the Intent code. I am not adding tracking inline in the listener.

Edge cases: launchPlugin reads the config again at click time instead of using the captured game object. When "floatGame" is missing, nothing opens and nothing is tracked. The Intent import goes away here. A test should pin down that a tap logs "dafeiji_float" once and starts NormalWebActivity with the url and title from the config.